Our UI tests tap buttons a real user could never reach. Examples are a view scrolled off screen, a hidden "finish" button, and a swipe-menu delete button that was never swiped open. Those tests pass while the app would fail in practice. A tap should only count when the view is actually shown, and tests should reach such views the way a user would.

Right now the shared click helper in the test base finds the view, asserts it is not null, calls performClick and idles the main looper. It never checks visibility. In the child settings test, the offline map entry is clicked straight away even though it sits at the end of the settings list, in the list_clock ListView. photoMenu also calls performClick on the popup item by hand and then idles the looper itself. Once click refuses views that are not shown, the offline map tap will probably fail until the test scrolls there. So I drag the settings list upward, up to ten times, stopping as soon as offline_map is shown. The drag helper generalizes pullDown to any two points.

photoMenu should go through the new click(View) overload, so the popup item gets the same visibility assertion. That also removes its direct Looper import. Other tests need the same treatment: deleteRow now swipes the row open before tapping, and the safe-area finish button is asserted hidden instead of clicked. Whether the popup content counts as shown under Robolectric still needs a look.